When a caller fetches, saves or deletes a medical record without passing a callback, the side effects behave as if the operation never finished. After a fetch, no custom-record upload starts and no sync data is stored. After a save or a delete, sync data is not updated. Separately, saves share one de-duplication key, so saving record B while record A is still pending silently returns A's task and drops B. Fire-and-forget calls should keep local sync data correct, and saves of different records should not block each other.

In the fetch path of MedicalRecordBridge, onReceiveResult returns at once when callback is null. The comment even says so: the upload starts only when the caller passed a callback, since a null callback returns earlier. So startCustomMedicalRecordUpload and onSyncMedicalRecordsList are tied to whether anyone listens. saveMedicalRecord has the same early return. The delete path checks `callback != null` on both branches, so onDeleteMedicalRecords is also skipped without a listener. The cause is that the callback check guards the whole handler, when it should guard only the notification.

My fix moves the null check down in each of the three handlers. On error I call onFailure only if callback is non-null. On success I do the work first: start the upload, write sync data, or record the deletion. Only then do I return if there is no callback, before building the Response. I keep each handler's structure and don't factor out a helper, because the three success paths differ in what they persist and a shared abstraction wouldn't buy much.

Save has a second problem. saveMedicalRecord looks up and creates its task under the fixed ID "action_save_medical_record_". Any save that is pending therefore swallows a save of any other record, and its callback is dropped. I'll build the ID with StrUtils.getString from that prefix plus medicalRecord.getMedicalRecordID(), so de-duplication is per record. Repeat saves of the same record still collapse onto the pending task, which is the intended behaviour, and the comment will say so. medicalRecord may be null, so I pass null for the ID in that case. I'll want to confirm that StrUtils.getString copes with a null argument. A record that has no ID yet probably shares the bare-prefix key with other new records. That is a narrower version of the old collision, and I'll accept it for now.

Once the save handler runs without a callback it is exercised more often, so I also guard against a null body. The record goes into the map only if body is non-null. The existing isNullOrEmpty check then skips the sync write. That matters because `!MedicalRecordUtils.isMedicalRecordIncomplete(body)` would otherwise be evaluated with null. Short-circuit evaluation keeps it from running when the map is empty.

The delete handler still returns early on a null result, and the error path still reports the failure without touching sync data. Only the success path now always calls onDeleteMedicalRecords. Every sync write here goes through BluePostBoxBridge.getInitializationError(). I'm not changing that call, but it is worth checking that it is always non-null in fire-and-forget contexts.

Tests should pin down several things. First, a fetch with a null callback and a successful result triggers the upload and the sync write. Second, a save with a null callback writes sync data for a complete record and skips it for an incomplete one. Third, a delete with a null callback still records the deletion. Fourth, error results with a null callback do not throw. Fifth, two concurrent saves of different records produce distinct tasks, while two saves of the same record return the same task. Finally, a save result with a null body neither crashes nor writes sync data.